The callback field on AdRequest is named sdkConfig, but it holds the AdDispatchListener that receives loaded ads or errors. It does not hold configuration. Anyone reading the dispatcher or an ad implementation gets the wrong idea of what it is for. The field should carry a name that says it is the result listener, and every caller and test should use that name.

Right now AdDispatcher.startRequest runs the fetch on ThreadUtils.executor. On success with ads it calls request.sdkConfig.onAdsLoaded. On a null, unsuccessful or ad-less result, or on an exception, it calls request.sdkConfig.onAdsError. The Javadoc even says the result "goes to request.sdkConfig", which reads like a config object. I'm renaming the public field on AdRequest to listener rather than adding a getter or a second alias. An alias would leave two names for one thing, and the field is already assigned directly everywhere. The behaviour stays identical: same branches, same AdError handling, and the finally block that releases the slot is untouched.

Because it's a public field, every writer has to move with it: RewardVideoAdImpl, InterstitialAdImpl, FeedAdImpl, NativeAdImpl, and the tests for banner views, the splash controller and the dispatcher itself. In AdRequest.toString I'll also tidy the catch variable name. The existing AdDispatcherTest cases, including the loop of 12 requests, should keep passing unchanged apart from the field name. That confirms the listener still gets an onAdsLoaded or onAdsError call for each request.